The menu screen names its eight entry buttons and its back button with numbered placeholders such as b10, b11 and bb2. Nothing in those names says which entry a button belongs to or whether it is the cover image or the header text, and the comments that point readers from one button to its partner use the same placeholders. Sibling screens with the same layout name the same buttons differently again. The buttons should carry names that say which entry they open and what they are, consistent across these screens, with no change in what any button does.

In onCreate the activity looks up eight views: four ImageButtons and four Buttons, one of each per menu entry, plus a back Button. They are held in locals named b10, b11, b20, b21 and so on up to b41, with bb2 for the back button. Each entry button gets a listener that starts LoadingActivity with a set of extras, and the comments say that only "Mc7yxarhdcww" differs between entries, carrying the entry number 1 to 4. The back button calls onBackPressed so the SDK call there also runs.

The problem is readability, not behaviour. The numbering scheme is only implied: the first digit is the entry and the second tells the image from the text button. A reader has to work that out before the pairing comments, such as "Same extras as b10" or "Entry 2; b21 sends the same extras", make sense. The other activities built on the same view IDs make it worse because each uses its own scheme: ChapterSelectActivity has b5 with b2 and b8 with b11, ModsActivity has Slayer and abs2, and DragonCategoryActivity uses folder-style names. The same view ID means a different local name in each file.

I'll rename the locals to say what they are: entry1CoverButton through entry4CoverButton for the image buttons, entry1HeaderButton through entry4HeaderButton for the text buttons, and backButton for the back button. The cast types and the IDs each variable is bound to stay as they are. The listeners are near copies of each other, and that suggests folding them into a loop or a helper that builds the intent from the entry number. I'm not doing that here. Every listener would have to be checked to be sure its extras really differ only in the entry number, and a pure rename can be checked at a glance for unchanged behaviour. Collapsing the duplication can follow once the names make the pairs obvious.

The comments matter as much as the declarations. Every comment that names a partner button by its old name has to be rewritten with the new one, otherwise it points at a variable that no longer exists. The comment text about the extras and about routing through onBackPressed stays as it is, since that behaviour doesn't change. After renaming I need to search the whole method for any leftover b-prefixed name or bb2, including listener bodies further down. A missed use fails to compile, which is loud, but a missed comment fails silently.

To keep things consistent, ChapterSelectActivity, ModsActivity and DragonCategoryActivity get the same names for the same IDs. Then "entry 3 header" means R.id.Ipnxshve9vuk7a everywhere. In ChapterSelectActivity the back button and the fourth header button are declared in a different order from the others, and the rename there has to keep each ID on its correct variable and not follow position. Its summary comment, which lists the old pairs, needs rewording in terms of entries.

Since nothing observable should change, a test should pin down the existing wiring. For each of the four entries, clicking the cover button and clicking the header button should each start LoadingActivity, and the two intents should carry identical extras, with the entry-number extra matching that entry. Clicking the back button should behave like the system back key. The same check run against the sibling activities would confirm that their renames didn't swap any IDs.